In the library, opening a saved title's detail and pressing back leaves focus somewhere other than the poster card that was just opened. On a TV remote that means losing your place in the grid and navigating back by hand. The card that was focused or opened last should take focus again when returning from its detail, and that focus should trigger the card's usual focus behaviour, such as loading the title's meta ahead of time. Cards that have no focus requester should behave as they do now.

Right now `MetaPreviewCard` builds its `Card` modifier from the caller's `modifier` plus an `onFocusChanged` hook that runs `onFocus` when the card gains focus. Its eighth value, which sits in the `titleStyle` slot and is cast to `c2.a0_2` (the type name is unclear), is the card's focus requester, because `PosterCardLambda` keeps it as one. The card never attaches it. Callers that hold that requester and call `requestFocus` on it, such as the library screen trying to restore focus after the detail closes, reach no node, so focus never comes back to the card.

The fix is to attach the requester to the card's modifier when that slot holds one, and to fall back to the plain modifier when it does not. I place it before `onFocusChanged`, so a programmatic request still reaches the same node and still fires `onFocus`. I could add a dedicated parameter instead, but callers already pass the requester through this position. Keeping the signature unchanged avoids touching every call site. I also update the KDoc to say what the eighth value is and that callers request focus through it. If the value is null or fails the cast, nothing changes for that card.

The library screen has to change as well. It needs one requester per saved title keyed by "type:id", a saved key for the last selected title, a grid state so the card can be scrolled into view, and an effect keyed on `loadedAt` that retries focusing that card once the list is back. A test should open a title, pop back to the library, and wait until the title's id appears in `LibraryViewModel.prefetchedMetaIds`. That proves the restored focus reached the card and ran its `onFocus`.